The counter history row holder still uses the unclear short names for the action callback type, the drawable lookup and the holder's root view, and it formats readings with the old value formatter. The sibling counter holders now use the standard Kotlin function types, the named ContextCompat drawable call, `itemView` and the shared number formatter. This holder should follow suit, so that it compiles against the same APIs as the rest of the counter screens and readings in history rows are formatted the same way as elsewhere. Nothing the user sees should change beyond that consistency.

This holder binds a `CounterHistoryValueData` item. `bind` casts the item and passes it on to `bindData`. The action callback is typed as `p_2`, a name whose meaning is unclear. The type icon comes from `ErrorMessageMapper.instance.getMessageResId(...)` through `ContextCompat.e` on `this.a.getContext()`. The counter name and number fill the `counter_name_number` format string. The reading is formatted with `ValueFormatter.INSTANCE.formatValue`. The zone icon is chosen by comparing the zone name with the `zone_day` and `zone_night` strings through `l_2.b`.

The single and dual holders now import `kotlin.jvm.functions.Function2`, call `ContextCompat.getDrawable`, reach the root view through `itemView`, and import `app.text.NumberFormatter`. This holder is the one still on the old names. Once the shared APIs settle on the standard ones, it will probably stop building. It would also be the only place where readings go through a different formatter.

I'm keeping this to a mechanical rename. `p_2` becomes `Function2` in both `bind` and `bindData`. Every `ContextCompat.e` becomes `getDrawable`, every `this.a` becomes `this.itemView`, and `ValueFormatter.formatValue` becomes `NumberFormatter.format`. I could also swap `l_2.b` for a plain equals check, or rework the zone branch, but the other holders still import `l3.Intrinsics`, so that layer hasn't been touched yet. Changing it here would mix a behaviour change into a rename.

The control flow doesn't change. The cast in `bind` still throws `ClassCastException` for the wrong item type, and the zone comparisons and their order are the same. The override in `bind` only compiles if `ItemHolder.bind` also declares `Function2`, so I need to check that base class and any adapter that calls it. I also need to confirm that `NumberFormatter.format` accepts a `Double` and gives the same text `formatValue` did for the same value, including decimals and grouping. That's the only place where output could actually differ.

A test should bind a history item and check three things: the number text matches the format string with name and then number, the reading text matches `NumberFormatter` output for a few values including a fractional one, and a day or night zone name sets the matching zone drawable.